The remote logging manager is hard to read and maintain because its calls into the logging library and the reactive library go through short, cryptic names such as i.p(), m(...), f(...), a(...) and l0.i.f(r(...)).B(...). From these names you cannot tell which logger is touched or what happens to the appender. The enable and disable paths should read as plain log4j and RxJava calls, with no change in behaviour, so that anyone reviewing remote logging can follow what each step does.

Today, disabling remote logging checks remoteAppender.isEnabled(). If it is enabled, the manager fetches a logger through i.p() and calls m(RemoteLoggerAppender.TAG). It then builds a chain from l0.i.f(r(ClearAppenderAction(remoteAppender))).B(Schedulers.io()). After that it commits the disabled flag to shared prefs. Enabling checks i.p().f(RemoteLoggerAppender.TAG) == null, calls a(RemoteLoggerAppender(context)) if so, and commits true. Reading the surrounding comments, i.p() is the root logger, m removes an appender by name, f looks one up, and a adds one. The chain is a Completable built from an action and moved onto the io scheduler.

I plan to map each call directly to its named API: Logger.getRootLogger(), removeAppender, getAppender, addAppender, and Completable.fromAction(...).subscribeOn(Schedulers.io()). I will change the imports to match. I prefer this to wrapping the old names in small helper functions, because a helper would still hide the real library call one level down. The same cleanup is happening in the logging setup task, the config loader and other callers, so all of them will read the same way. The control flow stays as it is, including the nested isEnabled() check and the commit-after-branch ordering. One thing still needs a separate look: the clearing Completable is never subscribed in this method, either before or after this cleanup.

Tests should pin down three things. Calling enableRemoteLogging twice leaves exactly one appender named RemoteLoggerAppender.TAG on the root logger. Disabling removes that appender. The prefs flag ends up true or false after each call.